The community feed's state observer does not speak the standard Android APIs. It implements an unclear interface, K_2, with a method a(obj), instead of the lifecycle Observer. It saves tags through savedState.c with the value and key in reversed order. It calls the adapter's list update as k(...) and stops the swipe refresh with h(false, false). This makes the observer hard to read and out of step with the rest of the community and lesson screens. It should use the ordinary Observer, SavedStateHandle, list-adapter and SwipeRefreshLayout calls while behaving exactly as it does now.

CommunityStateObserver takes a BaseCommunityFragment and a kind, casts whatever it receives to Resource, and branches on kind. In the tags branch, a successful result copies the data into viewModel.tags. The copy is then saved by hand under "state.tags", since tags has no setter. If no tag is selected yet, the first tag is selected, and the list is pushed to the adapter with a ListObserver. On error, the branch stops the refresh spinner and shows the error state. The trouble is that every framework call goes through a name that means nothing: K_2, a, c, k, h. The fragment registers this observer through LiveData.observe(viewLifecycleOwner, CommunityStateObserver(this, 0)), so the class needs to be a real Observer.

I'll make the class implement Observer<Any> and rename a to onChanged. This matches LessonDetailObserver and LessonDetailResultObserver, though those use Observer<Any?>. The other calls get their readable forms:
- savedState.set("state.tags", tags), with the key first.
- adapter?.submitList(tags, ListObserver(...)), which keeps the commit callback.
- swipeRefresh.isRefreshing = false.

The odd h(false, false) probably maps to setRefreshing(false); I should confirm the second argument really had no effect. Likewise I should check that c(value, key) really wrote under that key, so that the argument swap is correct.

Behaviour must not change. A test should pin down three things: tags are persisted under "state.tags", the first tag is auto-selected only when selectedTag is null, and an error hides loading and empty and shows the error view with refreshing off.